The video lifecycle callback stub and its test use a holder type called `gb0`, reached through `adHolder.a.i()`. That name says nothing about what the class does. Give the holder and its members descriptive names so callers and tests read clearly, with no change in behavior.

Right now `VideoLifecycleCallbacksStub` keeps a `gb0` in `adHolder`. In the `onVideoPause`, `onVideoPlay` and related callbacks it calls `adHolder.a.i()` to get the `IVideoController`. If that controller or its callbacks are null, the event is dropped. The test in `BinderProxyStubTest` builds a `gb0` from a lambda that returns a proxied `IVideoController`. It is unclear what `gb0`, its field `a` and the method `i()` stand for, and the call site is the only hint that they yield a video controller. I want the class to be `VideoAdHolder`, the field `ad` and the method `getVideoController()`. This is a pure rename, so the null handling and the callback forwarding stay as they are.

Along with the stub, I need to update the class itself, its field and method, and every other user. I'll probably search the project for remaining references to `gb0` and `.i()`. The test keeps its checks and only constructs `VideoAdHolder`. It should still confirm that pause, end and mute-change events reach the controller's lifecycle callbacks through the stub and proxy.